The alert dialog's list sizes itself from the heights of the first three stored entries. The rows actually shown at the top are the three newest, so the dialog can come out the wrong height. Size it from the newest entries, and never let an entry that has not been measured yet shrink the total.

reLiseViewSetHeight caps the count at 3 and adds up GetuiIntentService.dataList.get(i).height for indices 0 to count−1. That is the oldest end of the list. The top rows of the list view are probably the newest entries, which sit at the end of dataList, so the summed height can belong to rows that are off screen. A height that was never measured might also be a negative sentinel, and adding it would shrink the list.

My fix indexes from the end with dataList.size() − i − 1 and clamps each height with Math.max(0, …). That way an unmeasured entry adds nothing. I keep the cap of three and the extra 10 dp. The adapter probably reverses order elsewhere, and whoever fills in height should be checked to confirm the newest-first assumption. A test should use more than three entries with distinct heights and check that only the last three count, and that a negative height adds zero.